The lazy child serializers in CommonSelection name Kotlin's thread-safety mode directly, while the project's other serializable classes are moving to the project's own mode constant. CommonSelection should follow the same convention, so that lazy serializer setup reads the same everywhere and keeps its current publication behaviour.

Today CommonSelection holds a static serializers array with four slots. Slots 0 and 1, for title and items, are built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode from NavCommandSerializers2(21) and NavCommandSerializers2(22). The two trailing slots are null. Related classes such as HelpdeskGraph, FilterScreen and UnstakeAmount are switching to LazyMode.PUBLICATION, mostly through ComposeJsonUtils.createRefreshHandler. Here I plan to keep the LazyKt.lazy call and change only the mode argument to LazyMode.PUBLICATION. I also want to tidy the import order.

I still need to check that LazyKt.lazy accepts a LazyMode value. I also need to check whether the kotlin.LazyThreadSafetyMode import becomes unused. The array must stay the same: same length, same slot positions, same factory indices, and nulls in slots 2 and 3. Publication semantics matter because an initializer may run more than once under contention, but only one value may be kept. A test should check the array length, which slots are null, and that repeated getValue calls on slots 0 and 1 return the same serializer.